On the series episode player, tapping the collect icon on an episode page does nothing: a series that isn't collected can't be added, and a collected one can't be removed. The icon should toggle. An uncollected series gets collected with the episode being watched recorded as its video, and a collected series gets uncollected. This is the main way viewers save shows, so it needs to work.

While in this screen, the event bus wiring and the network client it uses should go through the standard, readable library calls. The current helpers have unclear names and are hard to maintain.

The episode activity extends IDDetailsRoundActivity. The base class exposes a hook for the collect icon on each episode page, but this activity never overrides it, so the tap goes nowhere. The activity already holds the pieces it needs. seriesData carries the collect state through isIs_collect(), and viewModel2 already has cancelCollect2 for uncollecting. Nothing on the view model side starts a collect request, though.

I'll override the hook in the activity. The object it receives is the episode shown on that page, which I'll cast to LSQExampleCloseBean.YPZTestUnselect. If seriesData reports the series as collected, I call viewModel2.cancelCollect2 with the item's short_play_id. Otherwise I call a new viewModel2.collect with short_play_id and the item's id, so the collection records which episode was playing. Keeping the decision in the activity makes sense because that is where seriesData lives. The view model stays a thin request wrapper, like the existing cancel calls, which subscribe on io, observe on the main thread and hand results to a PlaylistCallback with a mode number. For the new collect on XSLockPlaylist I'll use mode 1, next to cancelCollect's mode 2. viewModel2 in this activity needs the same collect method, so I still need to look at its class and confirm PlaylistCallback's mode 1 branch does the right thing for a collect result. Both calls depend on a collect endpoint existing on the network client.

That client is currently reached as VZBack.getInstance(). The class is being renamed to RetrofitClient, so the getVideoDetails call in this activity and the cancelCollect call in XSLockPlaylist have to switch to RetrofitClient.getInstance(). Every other caller in the project must move too, or the build breaks.

The event bus code uses j0.e.b().i(this) and k(this), with a j_2 annotation on handlers. Those names are unclear, so I'm replacing them with EventBus.getDefault().register and unregister, plus @Subscribe(threadMode = ThreadMode.MAIN). The ordering stays as it is. Registration happens in init, and unregistration happens after super.onDestroy, so events posted before then still reach onEvent. The same swap applies to MBannerPolicyFragment and GAndroidLoginFragment. In GAndroidLoginFragment, a stray bus annotation sits on the private helper disposableManagerOrientation. It takes a boolean and isn't an event handler, so I'll drop the annotation and leave only the real onEvent methods subscribed. While touching those fragments I'll also switch the pull-to-refresh setup to the public setters.

For edge cases, the toggle reads seriesData at tap time. It only works correctly once the details request has filled it in, and whether the collected state refreshes after the server answers depends on PlaylistCallback, which I should check. The cast assumes the base class only ever passes episode items. A test should check three things: an uncollected series triggers collect with the page's short_play_id and episode id, a collected one triggers cancelCollect2 with the short_play_id, and String events still reach onEvent on the main thread after register and stop arriving after onDestroy.